The Honor of Kings section of the account details screen is out of step with the shared HoK view model and page bean, and with the base extension helpers. As a result the fragment no longer matches the data it is given. The list it builds should follow the page data: account info, the sticky bar, the role skins, the rarity groups with their skins, the skin expand toggle, the hero count, the heroes, and the hero expand toggle. Owned and total counts must not be swapped, and the product page's button text and button state should not appear on this page.

Today `initData` hands `accountViewModel.getIntent()` to the view model and collects `viewModel.info` through `collectOnLifecycle`. It drops nulls and uses `flowWithLifecycle`. `initViews` calls `setDark(accountViewModel.isDark())`. The scroll handler decides whether to toggle the sticky hero from `stickyInfo.position`. The list builder reads fields the page bean no longer has in that form. It adds `heroes` where role skins belong, iterates `heroInfo` as if it were the rarity groups, tests `skinExpandStatus.count`, and then adds `btnText`, `isBottomBtnEnable` and a `qaHint` row. Those last three are product-page concerns and have no place on the account page.

The cause is drift. The shared `BaseHokViewModel` now fills `roleSkins` (first three), `heroInfo` as a `HeroInfo(owned, total)`, and `heroes` chunked into `HeroEntry` rows (first three), with an expand status set up only past three entries. The product page's own HoK fragment is also moving to the current view model surface. This fragment has to read the same shape, or the account page breaks while the product page works.

My fix is to follow the bean as it now stands rather than wrap it. I'll add `roleSkins`, then walk `raritySkins`. Each group gets a `RaritySkin` header followed by its `skinList`. The header arguments go in the order name, owned, total. I still need to confirm that against the `RaritySkin` constructor, because the current call passes `it.count` before `it.ownedNum`, and getting this wrong swaps the displayed counts silently. After the skins come the skin expand toggle, the hero count row, the heroes and the hero expand toggle. Both toggles are guarded on `parentPosition != -1`, since -1 is the "no toggle" default. The trailing `EmptyViewBean` spacer stays at 60% of screen height, read through `getContextScreenHeight()`.

For the helpers I'll move to `launchInLifecycle`, the `intent` and `isDark` properties, and `viewModel.isDark =`. For `orZero` I'm importing `orDefault` under the alias `orZero`. That keeps the scroll-handler call sites readable and unchanged instead of rewriting every `.orZero()`. It relies on `orDefault`'s default being zero for the Int cases used here, which I should double-check. The sticky check switches to `stickyInfo.typeSelectPosition`, keeping the 0/1 comparison. The comment needs the same rename so it doesn't mislead.

On edge cases: `findFirstVisibleItemPosition()` through a nullable layout manager falls back via `orZero`. A null `skinHeaderView` still counts as "header in view". The `as? AccountDetailsActivity` cast still makes activity calls no-ops when the host is something else. Accounts with three or fewer heroes or skins should show no toggle row, and that is exactly the -1 case. The rarity loop must still emit a header even when `skinList` is empty. Other callers of the renamed bean fields, and the product-page fragment's activity and view-model methods, are moving alongside this, so I need to check that nothing else still reads `btnText` or `qaHint` through this path.

A Robolectric test should open `AccountDetailsActivity` for game 1 with a product and draft id against a fresh backend. It should wait for `accountInfo.items` and assert hero and skin counts of "98" and "156". It should assert that `heroInfo` equals `HeroInfo(98, 120)`, which pins owned versus total. It should wait until a hero name such as "峡谷行者" is rendered, which proves the heroes section actually reaches the list. Finally it should check that the activity is not finishing. A matching product-page test keeps the two fragments honest against the same bean.